The account details interactor is built in an ad-hoc way inside the generic definition factory, apart from the other account dependencies. It should come from the account definitions alongside the delete-account and get-account-detail use cases, and be properly registered in the Koin module so consumers can resolve it.

Right now DefinitionFactory's case 18 builds AccountDetailsInteractorImpl itself, pulling GetAccountDetailUseCase, DeleteAccountUseCase and LogoutUseCase from the scope via the unclear `gt.a_2` cast. Cases 19 and 20 already delegate to AccountDefinitions. In definitionsModule I see factories registered for AccountDefinitions(19) as DeleteAccountUseCase and AccountDefinitions(20) as GetAccountDetailUseCase, but none for AccountDetailsInteractor. The account wiring is therefore split: one piece is inline and is not registered next to its siblings.

I'll fold 18 into the delegating branch so that 18, 19 and 20 all go to AccountDefinitions. Then I'll register AccountDefinitions(18) as Definition<AccountDetailsInteractor> in the module and import the interface. That means AccountDefinitions has to handle id 18 and build the interactor from the same three dependencies. That class probably lives in another file I need to update. LogoutUseCase must still resolve from the scope. A test should resolve AccountDetailsInteractor from the module and check that it gets an implementation wired with the three use cases.